When a connection is built from separate username, password, server and vhost values, credentials containing characters like @, :, / or spaces produce a broken AMQP URL and the connection fails or misparses. Such credentials should work exactly as typed.

Today build() interpolates username and password straight into "amqp://$username:$password@$server/$vhost". A password containing "@" or ":" or "/" changes where the URL parser thinks the userinfo ends, so the host or credentials come out wrong. The fix is to percent-encode just the two credential parts before assembling the string. URLEncoder.encode with UTF-8 is at hand, but it is form encoding and turns spaces into "+", which in userinfo would be read back as a literal plus, so I replace "+" with "%20". A real "+" in the input is already encoded to %2B before that replace, so it survives.

The other build path that takes a ready-made url stays untouched, since the caller owns that string. I leave vhost as given; encoding it would change behaviour for callers who already pass "%2F". Nulls currently become the text "null" via interpolation, and wrapping in "$part" keeps that. A test should build with a password like "p@ss:w/rd +x" and assert the resulting url decodes back to it.